The notification code in this class calls an accessor on WebServer that no longer matches the server model's API. It uses the old server-id getter to build the default org id, to fill the org-id extra on the community-update launch intent, and in the server-matching helpers. It also uses the cached phonebook as a raw list. This code needs to follow the renamed WebServer accessors so the project builds. Notification routing and org matching must behave exactly as they do today.

Right now this class reads a server's identifier through `getServerId()` in five places. The default-id path reads it from `WebServer.currentServer` and then normalizes it with `StringUtils.normalize`. The multi-org notification path puts it into the `OrgIdExtraKey` intent extra. Three helpers compare against it: `serverIdEquals` and `serverIdMatches` use exact `equals`, and `serverUrlMatches` uses case-insensitive `StringUtils.areEqual`. The server model now exposes this identifier as `getId()`. Related files are moving to the new names at the same time, for example `getOrganizationId()` and `getSignupUrl()`. So the old calls here stop compiling.

The fix is a direct rename to `getId()` at each call site. I'm not adding a compatibility alias on WebServer, because the other callers are being moved to the new accessors too. I'm keeping each comparison exactly as it is: exact in two helpers, case-insensitive in `serverUrlMatches`. The null guard on `currentServer` before reading the id also stays.

`PhonebookCache.getCachedPhonebook()` is now assigned to a `ParsedResultList<WebServer>` instead of a raw type. Elements read from it then come back as WebServer without unchecked casts. I should check that the cache's return type really is parameterized that way. I also need a project-wide search for any remaining `getServerId()` callers.

A test should pin down a few things. The default org id is still the normalized id of the current server. The default is returned unchanged when there is no current server. The launch intent carries the current server's id under `OrgIdExtraKey`. `serverUrlMatches` ignores case, while the two exact helpers do not.